Repository lookups go through ReposityManager under several names. This activity uses the unclear ReposityManager.b().a(...) form, while other places use getInstance() with obtain, obtainRepository or getReposity. The codebase should use one readable way to get a repository, so call sites are easy to read and search.

In MyFansRankActivity, the hide-rank handler gets its LiveReposity through ReposityManager.b().a(LiveReposity::class.java). It does this in both branches, setHideRank when isHideRank is true and cancelHideRank otherwise. The names b and a say nothing about what they do. Other callers reach the same manager through getInstance() with obtain, obtainRepository or getReposity, so the same lookup appears under several spellings. I am settling on getInstance().getReposity(...) across the project. That is the descriptive pair already in use elsewhere, and I prefer it to keeping the short names or picking obtain or obtainRepository.

Only the way the repository is obtained changes here. The arguments to setHideRank and cancelHideRank stay the same: the user id, "fansRank" and uid.toString(). The subscriptions stay the same too. Both still refresh only the current page of vpFansRank, and the function still returns true before the server answers. The same rename has to reach every other caller, including the MeFragment statistics calls and the gift and red-packet paths. Whether the old b/a, obtain and obtainRepository entry points can then go away still needs a look. A compile across modules is the main check. A test should confirm that toggling hide rank still calls the right LiveReposity method and refreshes the visible fragment.